Code that runs Fulong tasks refers to the task wrapper by several names and import paths. The sign-up agent reaches it as FulongTask.Builder, while other places use Task.FulongTask or a task-package FulongTask. The sign-up flow should use the one consolidated Task entry point, so the code stays consistent and keeps compiling as the task API settles.

Right now SignUpAgentImpl imports com.galsario.remote.FulongTask. In its device-registration step, it wraps a new DeviceRegisterTask (session, account.host, account.loginName twice) with FulongTask.Builder.wrap and passes results to handleLookupResult, unless the cancelled flag is set. The wrapper is being consolidated under com.galsario.remote.Task, and the nested type I reach is Task.FulongTaskWrapper. The unlock factory, FulongUnlockRepository and FeatureViewModel are moving to Task.FulongTaskWrapper.FulongTaskFactory in the same pass, so this file has to follow or it stops compiling.

The fix is small. I swap the import to Task and call Task.FulongTaskWrapper.wrap with the same arguments and callback. The cancelled check and the DeviceRegisterTask constructor stay as they are. I still need to confirm that the new wrap returns something with a run method taking a result callback of the same shape. A test should check that a non-cancelled sign-up still runs device registration and sends its result to handleLookupResult.